Every view lookup in the dialog casts the result of findViewById to TextView, which is verbose, and the IDE flags each cast as redundant. I want these redundant casts cleaned out here and across the app's other screens, with the dialog behaving exactly as it does now.

In the dialog's setup, right after the window width is set to 80% of the screen, four fields are assigned from findViewById: tvTitle, tvAlbum, tvTakePhoto and tvCancl. Each assignment has an explicit (TextView) cast. On recent API levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and produces lint warnings. Dropping the cast leaves the field types and the later setOnClickListener calls untouched, so the dialog's behaviour stays the same. The one thing that changes is where a mismatched view type would fail: the ClassCastException would now come from the inferred cast rather than the written one, which I can live with.

I am applying the same cleanup elsewhere for consistency. That covers the Activity, the toasts, the other dialogs, and the Kotlin cell where JQ.$ already infers the type. For testing, a compile plus opening the dialog and tapping each option is enough to confirm nothing regressed.